Several classes import the app's event bus (app.base2.EventBus) under the alias ClipboardHelper. The name suggests clipboard access, so readers misunderstand what the register, unregister and post calls do. They need to be checked by hand to confirm they really publish or subscribe to events. The wanted outcome is that every such use reads under the bus's real name and nothing else changes.

This fragment imports app.base2.EventBus as ClipboardHelper. It calls ClipboardHelper.register(this) during setup and ClipboardHelper.unregister(this) in onDestroy, right after SceneManager.removeScene("ECHO_SCENE_MINI"). The class has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so these calls are the event-bus subscription. The alias says nothing about that. The cause is only a misleading import alias; the behaviour itself is fine. I am dropping the alias and using EventBus directly. I am not picking a different alias, because nothing in this file collides with the name EventBus.

The same alias appears in many other classes: MsgHintCardView, BottomSelectPhotoDialog, MemberMomentActivity, AlbumActivity, MomentDetailTempActivity, ApplyMicManagerFragment, YoungUserMatchingUI, and probably others. Each one needs the same rename so the codebase stays consistent. The existing comment says the register/unregister pair must stay matched, and the rename must keep both calls intact. The change is purely nominal, so there is nothing new for a test to pin down. Compiling the project, and checking that every ClipboardHelper reference is gone, confirms it.